Two faults in GXListView's pull-to-refresh list need fixing. First, if a parent view takes over the gesture partway through a pull, the list receives a cancel, and the header can be left half-pulled instead of folding back. Second, a list built through the data-source path, with a data source and an item-view factory, never shows its empty view, even when the list is empty and loading has finished. Both should behave like the normal list screens, and tests should cover both cases.

In GXListView's touch handling, only ACTION_UP settles the pull. Past the threshold (refreshState 2), release starts a refresh. Short of it (state 1), the header collapses. ACTION_CANCEL has no case, so when a parent intercepts mid-pull, the header keeps its padding and the state stays where the move left it. I want cancel to share the release branch with one difference: in state 2, a cancel goes to state 0 instead of 3. A gesture the user never finished must not start a network refresh. The header then folds to -h and the tip text goes back to "下拉刷新".

The empty-view problem comes from setOnGetItemViewListener, which calls super.setAdapter(dataAdapter). That skips this class's own setAdapter, and its comment says outright that no empty container is added on that path. I will route the call through this.setAdapter so the data-source path gets the empty container the same way the fragment path does. I still need to check that calling setAdapter again whenever the listener changes does not stack up empty containers.

For tests, I extend the existing pull test. First, press down, move three header heights, and cancel. Then assert that the header padding is back to -h and the tip text is the idle one, before the existing one-pixel-short case runs. A separate test builds a bare Activity and a GXListView with an empty-view factory, an empty ArrayList data source and an item factory. It sets the list as the content view, calls finishAllLoading, and waits until the empty view is shown. Without the routing change, that wait should never succeed.